Tapping the contacts permission button and the fake-call avatar button both briefly lock the button, but each re-enables it through a different helper. Both should share one consistent 400 ms re-enable, so repeated taps never start a second permission check or chooser.

Today `onClick` disables `this.view` and runs the Dexter check for `READ_CONTACTS` and `WRITE_CONTACTS`, with a `PermissionResultListener` of kind 1. It then hands the view to `AppUtils.enableAfterDelay`. Case 6 in `ClickDispatcher` does the same job for `addImageButton`, but through `AppUtils.restoreView`. Two helpers exist for one behavior, and the delay is not obvious from either call site. I want a single timer object that holds the view and turns it back on after 400 ms, started right after the request. This is better than picking one of the two `AppUtils` helpers and pointing the other caller at it, because the timer owns the view and can be reused anywhere a button needs this lock.

The Dexter check is asynchronous, so the button comes back on after the delay no matter how the permission result turns out. The button could also be detached when the timer fires, which still needs a look. I should also check whether `enableAfterDelay` and `restoreView` have other callers before dropping them. A test should pin down three things: the view is disabled at once, a second tap inside the window starts no new check, and the view is enabled again after 400 ms.